In CategoryRequest.loadDataFromNetwork, the local variable holding the fully built paged request URL is named url2, which says nothing about what it holds and is easy to confuse with the url field. Give it a name that describes its role, with no change in behaviour.

loadDataFromNetwork builds a URL from Constans.getUrl(), the url field and page. If url contains "assoc", it adds the paging parameters with "&". Otherwise it adds them with "?". In both cases rows is 36. It logs the result under the "url_cat" tag and passes it to getRestTemplate().getForObject to get a Products. The local that holds this is called url2. Beside the url field, that reads like a second copy of the same thing, when it is really the final URL for one page. Naming it pageUrl makes the comment above the branch and the two format strings easier to follow.

This is only a rename inside the method. The format strings, the "assoc" check, the log tag and the return type all stay the same, and no other code touches this local. A test would only need to confirm that the generated URLs are unchanged for both branches, for example that /c/5 with page 2 still gives /c/5?page=2&rows=36.